Two sale tests, SaleSecuritiesJobTest and SaleConditionalJobTest, each carry the same long run of steps to reach the sale form from the home page. They search for a title, open it, press sell, pick the account in the chooser and land on the sale activity. The copies can drift apart, and every further sale scenario would paste the block again. The shared investments test steps should offer one way to go from the home page to an open sale form for a given title and account, so tests state only what they sell and from where.

Right now both tests open the menu at EnumMenuItem.RICERCA_TITOLI and type the search into "searchText". They wait until the quoted title name shows, tap it, and follow to the title page. There they wait for the ISIN, click "buttonSell", follow to the chooser, wait for the account product, tap its row through InvestmentsSteps.tapRow, and follow again. Last, they cast ProgramStart.activities.last() to SaleSecuritiesMainActivity. The only things that vary are the search text, the displayed name, the ISIN and the account label. Both callers pass "enel", enel.name, enel.isin and account.product.

InvestmentsSteps already holds tapRow, so a helper there that takes the home ActivityHomeMain plus those four strings and returns the SaleSecuritiesMainActivity fits well. I keep the search string separate from the name because the query is a fragment ("enel") and not the full title. I keep the same 5_000 waits and the same `{ false }` predicate on tapText, so the behaviour does not change. The cast stays inside the helper. If the flow lands somewhere unexpected, the failure then points at the shared step.

InvestmentsSteps now needs imports for EnumMenuItem, ActivityHomeMain and SaleSecuritiesMainActivity. Each test drops its EnumMenuItem import but keeps SaleSecuritiesMainActivity, probably because other code there still refers to it. The tests keep their own settle on the ISIN after getting the sale activity. Both tests should pass unchanged, which shows the extracted path reaches the same form as before.